The house and device mapper no longer compiles against the rest of the codebase. Shared helpers are being moved to an extension-call style, and DAO query results are being tightened. The sync-time conversion for server timestamps, the house device and group lists, and the DAO lookup of a controller's devices all need to line up with those updated signatures. Mapping must behave exactly as before. A deleted, updated or created server record still gets sync state 3, 2 or 1 with the matching timestamp. House device lists are still never null.

Today the mapper calls the free helper `syncTime(...)` with a server timestamp. It does this in two `when` blocks, one for a `ServerDevice` and one for a `ServerHouse`. The checks run in order: `deletedAt` first (sync 3), then `updatedAt` (sync 2), then `createdAt` (sync 1). The same refactor turns other helpers into receiver-style calls, such as the Fenrofen timer conversion and the analytics logging, so the sync-time helper is probably becoming an extension on the timestamp type. I'll switch to `deletedAt.syncTime()` and its siblings. Each branch has already checked its field for null, so the smart cast carries over just as it did when the value was passed as an argument. The branch order and the sync codes stay as they are.

In the house-devices loader, `devicesGroups` and `devices` are assigned straight from `houseResponse.groups` and a `map` over `houseResponse.devices`, falling back to `arrayListOf()`. A `map` result is a read-only `List`, and the house fields probably expect a mutable list. So I'll add `toMutableList()` on the non-null path and keep the `arrayListOf()` fallback, which means a missing list still becomes an empty mutable one. I'm not touching the sibling argument to `mapDeviceWithSiblings`.

In `CCDeviceDao`, `getHouseDevicesByCCid` is changing to return a non-null `List<Device>`. Room gives back an empty list when nothing matches anyway. `mapServerDeviceToDevice` filters the result for binary switches, so I'm adding an `?: emptyList()` fallback at the call. With the new non-null return type that fallback is redundant and may draw a compiler warning, so it is worth deciding whether to keep it. The early return when `parentId` or `houseId` is null stays unchanged. Other callers of this DAO method and of `getDevicesAssociatedWithCC` elsewhere still need a check for null handling that no longer applies.

For tests, I'd pin down the sync mapping. A record with all three timestamps should get sync 3 and the deleted time. One with only `createdAt` should get sync 1. One with none should keep its defaults. I'd also check that a response with null groups or devices leaves the house with empty, mutable lists, and that a device whose parent controller has no stored children maps without any binary-switch siblings.